The protected constructor of ActivitySearchDoctorBinding is written on one very long line, like the constructors of many other binding classes. It is hard to read and review in a normal-width editor. The line should be wrapped to the project's column width with no change in behaviour.

Right now the constructor of ActivitySearchDoctorBinding takes _bindingComponent, _root and _localFieldCount, followed by the view references icBack, noDataLayout, recycleviewDoctorList, recycleviewHealthCatogery, toolBarAddress, toolBarLabel and viewAllDoctor. All of these sit on a single line that runs far past any sensible width. Nothing is broken. The only problem is readability, and that same problem shows up in the constructors of ActivityUrgentCareBinding, ItemListDiseaseBinding, ActivityFilterBinding and other binding classes.

I'll wrap the parameter list with a continuation indent, packing as many parameters onto each line as fit, so it matches how the sibling binding classes are being wrapped. I won't put one parameter per line, because that would break from those classes. The parameter order, names, types and the protected modifier must not change, since the generated subclasses call this constructor positionally. The body stays exactly as it is. The only thing to check is that the project still compiles. There is no behaviour for a test to pin down.